The payment-selection fragment's loader is hard to read. Its callback parameters are named listNfVenda or listNFvenda, but the list they hold is a list of PrePagamento, not sales invoices. The client lookup also casts the sale's client id to long by hand, which adds noise. This looks like copy-paste from another loader. The same kind of naming cleanup is happening in the sibling list fragments. I want this loader's parameter names to describe what they carry and the redundant cast gone. Behaviour must stay exactly as it is: same delivery, cancel and release semantics, same client lookup.

In the loader inside SelPagamentoFragment, deliverResult, onCanceled and onReleaseResources all take a List<PrePagamento> named after sales invoices (listNfVenda, listNFvenda), with inconsistent capitalisation. The name is misleading for anyone following how mPag is swapped and released. The constructor looks up the client with Cliente.findById(Cliente.class, (long) vnd.idCliente). The explicit cast suggests idCliente is not already a long, or that the cast was defensive. Before dropping it I need to confirm that findById still resolves to the id overload with idCliente passed bare. If idCliente is an int, it widens to long implicitly, so the call is probably equivalent, but I'll check the field type.

I'm renaming the parameters to data, which is the conventional name in AsyncTaskLoader overrides. The sibling loader in ListClientesFragment is moving to the same name, and the one in ListVendasFragment already uses it, so all three read alike. A domain name like pagamentos was an option, but matching the framework convention across the loaders is more useful here. The logic stays untouched. In deliverResult, a result arriving after reset is still released. mPag is still swapped before delivery, super.deliverResult still runs only when isStarted(). The old list is still released only if it is non-null and not the same instance as the new one. That identity check matters because onReleaseResources clears the list in place, and clearing a redelivered list would empty what was just delivered. onCanceled still releases the cancelled list.

Nothing else should need to change, since these are parameter names local to their methods. A test, if one exists, should pin down three things. Redelivering the same list does not clear it. Replacing it clears the old one. The client is null when there is no sale and is found by idCliente otherwise.